Image loading in the app is called through cryptic one-letter methods such as `r(...)` and `I(...)`, so nobody can read what an image call does. Every image call site, this startup screen's app thumbnails included, should read as plain load-a-URL-into-a-view, and behaviour should not change.

In `onBindViewHolder`, the startup screen gets the request builder from `AppUtils.getImageRequests(StartupActivity.this)`. It then calls `r` with the app's `imageUrl` and `I` with `holder.thumbnail`. Those names say nothing: `r` sets the source and `I` targets the view. Other adapters and tests use the same pattern, and the downloaded-videos adapter pokes raw fields like `G` and `J`. So the builder is probably gaining readable `load` and `into` methods, which means every caller has to switch over together, or the old calls stop compiling if the short names go away.

I could wrap the old calls in a local helper here. But that keeps the unclear API alive and splits the style between files, so I call `load(...).into(...)` directly. The stray blank line after the `AppUtils` import also goes, to match the import grouping elsewhere. A test should check that binding an item still puts the placeholder and then the loaded or error image into the thumbnail. Whether the downloaded adapter's old `J = true` flag is carried over by the new `load` still needs a look.